The photography tests only check that today's jobs show up. They never check that orders on other days are kept out of the list. The photographer's "my shoots" screen has a tab for tomorrow, and nothing tests that it lists tomorrow's shoots and leaves today's off. The shooting-schedule screen loads a default date range on its first load (yesterday to today), and nothing tests that older orders are left out of that load. Without these checks, a regression in date filtering would go unnoticed, and staff would see jobs from the wrong day.

Today pho1 opens ForeEndManageActivity with the photography title. It checks that the keyword box holds TODAY, finds the seeded order row and checks the bride and completion text. Then it checks the empty-keyword toast. It proves that inclusion works, but nothing proves that rows are excluded. pho7 waits only until mTabTips has some text before it opens the type popup. That tells me nothing about which orders were loaded.

For pho1 I want a second order whose shoot date is tomorrow. I'll create it through the backend call helper (Order/add_order_post, then WorkList/addphotodate_post with shotdate formatted yyyy-MM-dd from the current time plus one day). On the default view its row must be absent while the key row is present. After I switch tabs with the shared CompositeJobsTest.tab helper on activity.tabs, index 2, the tomorrow row must appear and the key row must vanish. I'm assuming the photographer's role1 assignment is what puts the order on this user's list, so I'll pass role1 "1" the same way the existing seed probably does. I'll rename the test so it says both days are covered.

For pho7 I'll seed an order with an addtime of 2020-01-02, well before the first-load window. Then I'll wait for the key row instead of the tab tips, since a loaded row is a stronger sign that the list finished loading, and assert that the old order's row is null. One edge case: checking for absence before the list has loaded would pass trivially. That's why both tests wait for a row that is known to be present first. A single hardcoded date would drift as the calendar moves, so the tomorrow date is computed at run time. Other suites get similar date-range checks, and they reuse the same tab and date-picker helpers rather than copying them.